The course list adapter calls the image loader through the unclear names `x()` and `k(...)` instead of the library's public `getInstance()` and `displayImage(...)`. This is likely to break against the real Universal Image Loader API. Course covers should load through the standard calls so the adapter builds and shows images.

Right now `MyCourseAdapter` gets its loader in the constructor with `ImageLoader.x()`. In the row binding it calls `imageLoader.k(...)` with the host prefix plus `getPicUrl()`, the cover `ImageView`, and `DisplayImageOptionsUtil().options()`. Those names are unclear and are not the public API of `com.nostra13.universalimageloader`, whose singleton is `getInstance()` and whose load call is `displayImage(uri, imageView, options)`. The same odd pair appears in the personal fragment and the reply activity. I'm moving those to the real names as well, and another file's import switches to the nostra13 `ImageLoader`.

I'll keep the arguments exactly as they are: the same URL concatenation, target view and options. I won't add a wrapper or a different loader, because a plain rename to the library's real methods is all the call sites need. The import this adapter uses for `ImageLoader` still needs a check, to confirm it resolves to the nostra13 class. A test should confirm the adapter constructs and binds a row with the cover requested from the expected URL.